The screen for moving videos into the hidden folder has fallen out of step with the rest of the locker. It still uses a base class and listener types that the other screens no longer share, and it reads ad settings under names that no longer exist, so it no longer builds. Shake-to-leave also never works here: the detector is created but never hears the accelerometer. The screen should behave like its siblings. Shake should work when the user has turned it on, the home key and screen-off should be handled the same way, ads should behave as before, and Back should still report that nothing was added.

Right now this activity extends a class named `l` and sets up its toolbar through calls named `a(toolbar)` and `i().c(true)`. It is unclear what those names mean. The sibling screens, such as the mail and password screens and the gallery import, are moving to `AppCompatActivity`. So I switch this one too and use the real calls: `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Back handling currently goes through `BackPressHandler.handle()`. With a proper base class I can call `super.onBackPressed()` and leave the result code and the `IS_VIDEO_ADDED=false` extra untouched.

The ad code breaks because `AdConfig` renamed its fields. The Facebook banner and interstitial IDs become `facebookBannerId` and `facebookInterstitialId`. The AdMob IDs become `admobBannerId` and `admobInterstitialId`, and the frequency pair becomes `adCounter` and `adThreshold`. I only rename here, I don't change behaviour. The comparison stays a strict greater-than, checked before the increment. Only the AdMob `onAdLoaded` path resets the counter to 0, and the comments that mention the counter get the new name as well. The other screens use the same names, so they will all keep sharing one counter.

The real functional bug is shake. In `onCreate`, when `shakeEnabled` is true, I get the `SensorManager` and build a `ShakeDetector`. Nothing ever registers it with a sensor, so the gesture does nothing. I register it in `onResume` against the default `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`, and only when `shakeEnabled` is set. I could register once in `onCreate`, but then the accelerometer would stay on while the screen is paused. Hooking into the resume side of the lifecycle matches how the pause and destroy code already treats the sensor. The detector now exposes its callback as a public `listener` field instead of a setter, so I assign `new AddVideoHomeAction(this)` directly.

The home-key watcher changes in the same way. The old `AddVideoHomeListener` from the `app.media.locker.listener` package goes away in favour of the shared `ScreenListener`. I set `homeWatcher.listener` and create the inner `SystemDialogReceiver` on the watcher instance. I call `register()` in setup and `unregister()` in `onDestroy`, replacing `startWatch` and `stopWatch`. The `homeWatcher != null` guard in `onDestroy` stays.

The main edge case is shake turned off. Then `sensorManager` and `sensorListener` are both null, and any unguarded register call would crash on resume. So the `onResume` registration must sit behind `shakeEnabled`, just like the existing guard in `onDestroy`. I still need to check that `onPause` unregisters under the same condition; otherwise repeated resumes would stack registrations. I also want to confirm that calling `setResult` after `super.onBackPressed()` still delivers the false flag to the caller, because the class comment says callers rely on that extra.

Tests should cover several things. With shake enabled, resuming the activity registers exactly one accelerometer listener. With shake disabled, resuming neither touches the sensor manager nor throws. Pressing Back returns result code 300 with `IS_VIDEO_ADDED` set to false. The interstitial is only attempted once `adCounter` exceeds `adThreshold`, and the counter goes up by one on every call. The home-key receiver is registered on create and released on destroy.